When an offline incremental payload is processed, the stored ResultId and incremental payload timestamp are updated as soon as the response body is parsed, even if saving attachments, replacing placeholders or writing the feed and document ids fails afterwards. The next sync then resumes from a point whose data was never stored. Advance these markers only once the payload has actually been persisted.

Right now the processor calls parseResponseBody and then immediately writes data.resultId (when not empty) and data.incrementalPayloadTimestamp (when not null) into offlinePreferences. Only after that does it save attachments, run offlineEntityPlaceholderProcessor.replacePlaceholders() and call offlineDatabase.saveIncrementalPayload(data.feedIds, data.documentIds). If anything in that later chain throws or the process dies, the preferences already claim the payload was consumed. The next request then asks for changes after that marker, and the feeds and documents from this payload are lost.

I will move both preference writes to directly after saveIncrementalPayload returns and before the id lists are cleared. That keeps the existing rules: an empty ResultId keeps the old value, and a missing timestamp leaves the stored one alone. Attachment saving uses onErrorComplete, so its failures still don't block the markers, and I don't change that. A test should make saveIncrementalPayload (or replacePlaceholders) fail and assert that neither setResultId nor the timestamp setter was called. A second test should check that a successful run still stores both values.